The argument-unpacking code in the one-, two- and four-argument apply dispatchers of categories$frame is hard to read. Its local variables have names like localSymbol3, localClassCastException2, str1, str2 and arrayOfObject. These say nothing about what each value means to the procedure being called. A reader has to match each one against the target method's signature to tell a component name from an event name. Please give these locals names that reflect their role, so the dispatch cases read clearly. Behaviour, error messages and argument positions must not change.

Each case that casts its arguments in apply1, apply2 and apply4 follows the same pattern. It casts one or more incoming Object parameters to a concrete type inside a try block. If the cast throws ClassCastException, it rethrows that as WrongType with the procedure name (for example "lookup-in-form-environment" or "dispatchEvent"), the 1-based argument position and the offending object. It then calls the matching method on this.$main. The logic is fine. The trouble is the naming. Locals are numbered (localSymbol1, localSymbol2, localSymbol3) and exceptions are numbered per case. In the dispatchEvent case the two String arguments are just str1 and str2, so nothing in the case says which one is the component name and which is the event name.

The fix is purely a rename. Every Symbol that names a binding becomes name, every caught exception becomes exception, the Component becomes component, the two strings become componentName and eventName, and the Object[] becomes args. I am not restructuring the cases or pulling out a shared cast helper, even though the repeated try/catch shape invites one. A helper would change how WrongType is built and where the stack trace points, and that is more than a readability fix calls for.

Reusing the same short names in several cases needs a scope check. In apply1 and apply2 each case body sits in its own braces, so a local named name in case 3 does not clash with one in case 5 or case 6. Case 13 in apply4 has no braces, so its locals live in the switch scope. The catch parameters are each scoped to their own catch clause, so four catch blocks all named exception are legal. component, componentName, eventName and args are each declared once there. I still need to confirm that no other case later in that switch declares the same names, because that would no longer compile. Also, none of the new names may shadow a field that a case body reads. Everything reads through this.$main, so that looks fine.

Edge cases are the same as before. A null argument casts without error and passes through to the $main method as it does today. A mismatched type still yields WrongType with the same procedure string and the same position number: 1 for the Symbol cases, 1 through 4 for dispatchEvent in argument order. The boolean results of isBoundInFormEnvironment and dispatchEvent are still boxed to Boolean.TRUE or Boolean.FALSE.

Nothing outside these methods refers to the locals, so no other file needs to change. The existing comments about argument positions and boxing still hold and can stay as they are.

A test should call each affected selector with correct arguments and check that the $main method receives them in the right order. This matters most for dispatchEvent, where swapping componentName and eventName is the realistic way a rename goes wrong. It should also pass a wrong type in each position and check that the WrongType carries the expected procedure name and argument index. Compilation itself covers the scoping concern.